When an image save fails partway, the app leaks an open file handle. In EffectsActivity, several places write a bitmap as JPEG to a file stream and close it only after compressing and flushing succeed. If either step throws, the stream stays open until garbage collection. Repeated failed saves can exhaust file descriptors or leave files locked. The stream should be closed whether or not the write succeeds, without changing how errors are reported to the user or logged today.

There are four spots in EffectsActivity with the same sequence. A FileOutputStream is opened, then bmp.compress writes JPEG at quality 90, then flush, then close. One spot writes to a file f, and the other three write to finalFile inside save branches that otherwise call copyOriginalFile. Each is inside a try whose catch handles the exception; the first one I can see catches Exception and prints the stack trace, and the others probably do the same. If compress or flush throws an IOException, close is skipped and the descriptor leaks. On a device under storage pressure that can happen repeatedly.

My fix is to wrap compress and flush in an inner try and put close in a finally. I'm keeping the stream's creation outside the inner try, so a failed open leaves nothing to close. Try-with-resources is the cleaner choice, but the explicit finally keeps the existing structure and works on any API level and language setting the module may target, so I'm leaving it at that. The outer catch stays, so a close failure or the original failure still ends up in the same handling as now. One subtlety: if close throws inside the finally, it replaces the original exception. That only changes what gets logged, not what happens next.

Nothing else needs to change. The code after the write runs only on success, same as before; in the branches shown that is MainActHelper.newSavedMemes and the SingleMediaScanner call. A test should make the output stream fail during compress and check that close is still called. It should also check that a normal save still writes the JPEG and closes the stream exactly once.